When a room contains a background-music box and I open that room's device pages, the music page's title does not show the box's own name, e.g. "客厅音乐". The title should show the device's name, the same name the page shows after a rename, so users can tell which box they are controlling. An empty name should still fall back to "背景音乐".

In MusicFragment's setup, the title view title_music gets its head from devicesBean.getName(). If that is empty, it falls back to "背景音乐". The rename path works differently. Handler case 313 already sets the head from devicesBean.getDeviceName(), which subsetModify's success callback fills in. So the first render and the post-rename render read two different fields. For a device opened from a room, the name the user gave the box is probably carried in getDeviceName(), so the initial title comes out wrong. The fix is to read getDeviceName() in setup too, for both the emptiness check and setHead. I am not touching case 313, only trimming its comment so it no longer contrasts with getName(). I keep the assumption that the value is non-null and update the comment to say so. Whether getName() is still needed anywhere else needs a separate look.

To pin this down, I am adding a test to DeviceControlByRoomActivityTest. It puts a device "m1" named "客厅音乐" with type "017" in the house, with addressId "1" and ziId "z1". It opens the main screen, clicks the "开窗器" room card and starts the pager that opens. The test asserts that the mvp_main_top adapter has 3 pages, then finds the MusicFragment and checks that the tv_title text inside title_music reads "客厅音乐".